The screen callback lambdas in app.login, such as ScreenStateLambda, implement an unclearly named function interface, q5.a_2. They return and use unclear singletons, d5.p_2.a for the result and e5.u_2.c for an empty category set. This makes the code hard to read and hard to mix with ordinary Kotlin callers. These classes should use the standard Kotlin function types, Unit and the empty set. Behaviour must stay exactly the same.

ScreenStateLambda is a no-argument callback over MoviesViewModel, and its mode picks the branch. In modes 0, 2 and 4 it sets mutableCategories to e5.u_2.c and then calls loadPage(true). That order must hold, since the comment says the reset runs before loadPage(true) and never after. The other modes call loadNextPage(). Every branch returns d5.p_2.a. The class is typed against q5.a_2, whose meaning is unclear. The same pattern shows up in ScreenCallbackLambda, DispatchActionLambda, QueryRepositoryAction, SequentialActions and the composable redraw lambdas. I plan to change them all together so they match the standard types: Function0 for q5.a_2, and Function1, Function2 and Function3 for the others. Callers probably pass these objects across class lines, so a partial switch would leave mismatched field and constructor types.

In this class, I implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I use kotlin.collections.SetsKt.emptySet() for the category reset. I am assuming e5.u_2.c is the shared empty set and d5.p_2.a is Unit. That needs a quick check, because a wrong guess would quietly change what observers of mutableCategories see. I keep the branch structure and the reset-then-load order as they are. I do not try to merge the repeated cases, because this is a type rename, not a refactor. A test should check two things. Invoking modes 0, 2 and 4 leaves mutableCategories empty before loadPage(true) runs, and the other modes only call loadNextPage(). In every mode the result should be Unit.INSTANCE.